The media details screen lists a file's path, resolution, name, size, date and time, but it has no way to show the file's duration. The details activity also refers to views by names the screen's binding does not have, such as ivBack, tvPath, tvName and tvDuration, so it cannot be built against that binding. The activity should use the binding's real view names, and the screen should gain a duration value next to the other details. Users need the duration to judge a video at a glance, and the activity must line up with its layout again.

The binding class for the details layout holds typed references to the root ConstraintLayout, an inner constraintLayout, imgBack, the two native ad bindings, and the value TextViews: tvDateValue, tvOrientationValue, tvPathValue, tvResolutionValue, tvSizeValue, tvTimeValue, tvTitleName and tvTypeValue. Its bind method looks up each id in turn. If any view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class has no duration field at all. The activity, meanwhile, wants to write the file's duration into a dedicated view. It also uses older short names, and I am renaming those to the binding's existing fields: imgBack, tvPathValue, tvResolutionValue, tvTitleName, tvSizeValue and tvDateValue.

I could have the activity call findViewById for the duration text, or borrow an unused view such as tvOrientationValue. Both would break the one-handle-per-view pattern the rest of this class follows. So I am adding tvDurationValue as a @NonNull TextView field, in the same way as its siblings. It goes in alphabetical order after tvDateValue, in the field list, the constructor parameters, the assignments, the lookup sequence in bind, and the constructor call. Those orders must all match, because a swapped pair of TextView arguments would still compile and quietly put values in the wrong rows.

Making the view required means the layout resource must really contain a TextView with id tvDurationValue. Otherwise bind throws "Missing required view with ID" as soon as the screen opens. So the layout XML probably still needs checking or updating. A test should inflate the real layout and bind it, then confirm tvDurationValue is non-null and distinct from tvDateValue and tvOrientationValue. It should also open the details screen for a video and check that the duration row shows the value from getDuration().